When a user pays for an order without enough gold, the app should say so ("您的金币数不够哦，立即充值吧~") and take them to recharge. Today the message relies on a context from an unclear third-party utility, and the recharge step should follow the app's current payment entry.

In the order detail screen, the payment callback checks `TextUtils.isDigitsOnly(s)`. When `remained < Integer.parseInt(s)`, it shows the "not enough gold" toast and hands off to `ManagerRegistry.getInstance().showRecharge(MyOrderDetailActivity.this, mMasterQuestionJson)`. Otherwise it calls `startToPay()`. The toast's context comes from `com.umeng.socialize.utils.a_2.a()`. It is unclear what that returns, and it ties a core payment message to a social-sharing library. The app's own `com.galbedex.base.SmApplication.getInstance()` is the obvious application context. `SmApplication` is already used elsewhere, for example in the new withdrawal screen through `SmApplication.getHelper()`.

For the hand-off, I route through `ManagerRegistry.payFromActivity` with the same activity and `mMasterQuestionJson`. I still need to check that `ManagerRegistry` exposes this method with that signature. I keep the comparison unchanged. A balance exactly equal to the price still goes to `startToPay()`, because the check is strictly less-than. A test should pin down three things. With an insufficient balance, the message appears and `payFromActivity` receives the question JSON. With an equal balance, `startToPay()` runs. `showRecharge` is no longer reached from this screen.